The Java behind the box-and-whisker statistics script is hard to follow. After many local stores it sets a variable to null, but usually not the variable that was just used. After `allowZoom`, `count` or `result` is stored, it nulls `value`. In `main` it nulls `text` after storing `value`. A reader can't tell whether these nulls matter. Please tidy the module body, the StatProcess class body, `process` and `main` so only meaningful statements remain. Behaviour must not change: the chart, the panel and the printed output all stay the same.

Right now each step in these methods follows the same pattern. It sets the line number, computes a value into one Java local, hands it to `frame.setlocal`, and then sets a different local to null. The StatProcess class body stores `allowZoomProcess`, `processParameters` and `process` through `allowZoom` and `function`, then writes `value = null` each time. `process` stores the integer counts through `count` and the JFreeChart objects through `result`, and follows each with `value = null`. `main` stores the StatProcess instance, its parameters and the output panel through `value`, then writes `text = null`. None of these nulls clears the reference that was just stored, so they do no cleanup. They only make the reader wonder what depends on them.

I checked whether any of them changes behaviour. The object that matters already lives in the frame once `setlocal` returns, and a null in an unrelated Java local does not touch it. In `process`, the next use of `value` after the count stores is at line 48, which assigns it fresh from `DefaultBoxAndWhiskerCategoryDataset`. Inside the chart-building branch, `result` is reassigned or read through `frame.getlocal` and `value` is not read in between. In `main`, `text` is assigned from `frame.getlocal(3)` at line 102 before `Py.println` reads it. So every null I drop is overwritten or never read again along the paths I can see.

I could instead make the nulls "correct" by clearing `count`, `result` or `function` after each store. That adds statements for no gain, because most of those locals are reassigned a line or two later and the frame keeps the real reference anyway. Dropping the stores is the smaller change and makes each step read as compute, store, move on. The comments explaining the class body returning `getf_locals`, the integer tick units and the panel handoff stay as they are.

The main risk is Java's definite-assignment rule. If `value` or `text` is declared without an initializer somewhere, one of these nulls may be the only thing that makes a later read compile. I still need to look at each declaration. In the module body and the class body, `value` may now never be assigned or read at all. If so, its declaration is dead and I should remove it too, rather than leave an unused local that a compiler warning will flag. The same check applies to `text` in `main` before line 102. I also need to confirm that no branch of `process`'s nested blocks outside these hunks reads `value` while it was expected to be null.

Nothing outside these methods should need to change, since only Java locals are involved and the frame's contents stay the same. The other files changing alongside this one probably get the same tidy-up, and I'd keep the approach consistent there.

For verification, the file has to compile cleanly. Running `main` should still build a StatProcess, set "Layer" to "pob" on its parameters, and print the output panel. A test against a view containing a layer named "pob" should confirm the chart still has domain gridlines visible and integer tick units on the range axis. It should also confirm that `getOutputPanel` still returns the panel built from `createPanel`. That pins down that frame locals 20 to 23 are still stored as before.